The Wi-Fi check that gates data-heavy actions, such as starting the movie preview or uploading poll images, only accepts a prepared action object as its deferred step. Call sites should be able to pass a plain trailing lambda for the step that runs once the user confirms or no warning is needed. That makes the call sites shorter and the behaviour unchanged.

In ScheduledCommentDetailHandler the preview start goes through WifiAlertDialog.showIfNecessary with the activity, StringResourceIds.play and a StartActivityAction wrapping the intent. The comment there says the start may be deferred until the user confirms. The poll write callback follows the same pattern with an upload size and PollWriteImageTask or ActionThunk(13, ...). The popup package is moving to WifiAlertHelper, whose showIfNecessary takes the deferred step as a trailing lambda. So every caller has to switch its import and its call shape.

I keep StartActivityAction and call invoke() on it inside the lambda. That leaves the start logic exactly where it is, rather than inlining activity.startActivity and risking a change in behaviour. The intent extras, including GA_SCREEN_NAME, are still set before the check. The other callers need the same wrapping, and any remaining WifiAlertDialog users should probably be found and migrated too. A test should check that the lambda runs right away when no warning applies, runs only after confirmation otherwise, and never runs on cancel.